The open-file dialog decides whether it is saving or loading parameters by comparing its work mode against a bare number. This is hard to read and can drift from the codes used elsewhere. The dialog should use the same named file-operation codes as the rest of the app.

Right now OpenFileDialog compares mDoWork against the literal 2 in two places. The first chooses the save title over the load title. The second decides whether the "new" positive button is added. Callers in MainActivity pass the same mode through openFile using bare numbers, where 1 means read and 2 means write, and FileManager's two switches also match the literal 0 for the parameter file type. I want every one of these to use FileManager's named constants: FILE_PARA, FILE_READ, FILE_WRITE, FILE_SUCCESS and FILE_ERR_VERSION. That way the dialog and its callers agree by name instead of by coincidence.

In the dialog, both checks become mDoWork == FileManager.FILE_WRITE. This keeps the behaviour the same only if FILE_WRITE equals 2, so I need to confirm that. I am not touching the .mrs suffix filter. In the same pass, the broadcast action strings in MainActivity and ImageButtonManager move to MRS constants. A test should check that write mode still shows the save title and the "new" button, and that read mode shows neither.